The chart card's selection and clear-selection handlers talk to the charting library only through short, unclear method names such as `h()`, `c()`, `o()`, `V0()` and `F()`. The same holds across the chart helpers and formatters. Nobody can tell what a call does without tracing it, and the code does not line up with the charting library's published API that the rest of the project expects. I want these handlers, and their comments, to use the library's ordinary public methods. Selecting, comparing, highlighting and clearing points must behave exactly as they do today.

Today the selection handler in ChartCardViewModel does several things. It reads the selected entry's value through `selectedEntry.c()` and shows it as an integer. In compare mode it indexes both series at `(int)highlight.h()`. It formats the date label from the same index. For chart type 3 it rebuilds a LineData from the combined chart's line sets. In that rebuild it resets each set's circle colours with `V0()` and loops over `s0()` entries, giving highlight_dot to the one whose index equals `selectedEntry.k()` and legend_2 to every other point. It applies the colours with `X0()` and puts the data back with `combinedData.F()`. Finally it builds two copies of the highlight that differ only in `l(0)` and `l(1)`, and passes both to `combinedChart.o()`. The clear path repeats the rebuild with legend_2 on every point, then calls `o(null)` on the line and bar charts and `m(null)` on the combined chart.

The trouble is only the naming. The logic is sound, but most of the library calls are opaque single-letter or two-character methods. The comments even have to describe the calls by those letters, for example "the value passed to l". The other files moving with this one, such as ChartUtils, LabelXAxisRenderer and AxisLabelFormatter, are switching to the `com.github.mikephil.charting` public names. So this file has to follow, or it will call methods that no longer exist on those types.

I work out each mapping from how the call is used, not by guessing:
- `c()` is the entry's Y, since it is the displayed value, so it becomes `getY()`.
- `h()` on a highlight is the X index, so `getX()`. Likewise `j()` becomes `getY()` and `d()` becomes `getDataSetIndex()`, following the Highlight constructor order.
- `l()` becomes `setDataIndex()`.
- `o()` takes an array, so it is `highlightValues()`. `m()` takes a single highlight, so it is `highlightValue()`.
- `V0`, `s0` and `X0` become `resetCircleColors`, `getEntryCount` and `setCircleColors`.
- On the data objects, `h()` becomes `getDataSets()` and `F()` becomes `setData()`.

I am not adding an adapter layer that keeps the short names and forwards them. That would keep the unreadable call sites, which is the whole complaint. The existing structure stays as is.

A few edge cases need care. `selectedEntry.k()` becomes `getX()`, which returns a float. The comparison `j != selectedEntry.getX()` then promotes the int loop index to float. That is fine for whole-number indices, but it is worth checking that entries are built with integer X values. Passing null to `highlightValue` on the combined chart has to resolve to the single Highlight overload. I should confirm that there is no overload ambiguity there. The compare path still reads only series 0 and 1 at the highlighted index, so a highlight beyond either series' length would fail just as it does now. I am keeping that behaviour, and I am not changing it in this pass. The comments mentioning `k()` and `l` have to be reworded to the new names so they stay accurate.

Outside this class, the import paths and the base formatter type probably need a look wherever the remaining short names appear. That includes axis label counts, space min and max, bar styling, the date picker setup and the legend wrap. Anything left on the old names will fail to compile.

A test should select a point on a single-series card and check that valueText and the extreme note match that point's Y. In compare mode it should check that max, min and percent come from the two series at the highlighted X. For a chart-type-3 card it should check that exactly one circle per line set gets highlight_dot and that both highlights reach the combined chart. Last, it should check that clearing restores legend_2 everywhere and leaves no highlight on any of the three charts.